In WalletManager the local names that pick out the default card are hard to follow. One loop uses `card` and `card1`, and another uses `varElement`. Readers misread which variable holds the chosen default. I want clearer names, with behaviour left exactly as it is, so the logic is easy to review.

When the cards response arrives, WalletManager copies the cards into `cards`. It then scans for the first card whose `isDefault()` is true and passes that card, or null, to `getUserManager().updateDefaultCard`. The result lives in `card` while the loop variable is `card1`, which reads backwards. I'll rename them to `defaultCard` and `card`. The comment about null and the first default card still holds, so it stays. The iterator loop further down has the same problem with an unclear `varElement`, which becomes `element`. I'll keep the raw `Iterator` and the casts as they are, so this stays a pure rename.

Nothing changes semantically. The break still keeps only the first default, and a response with no default still hands over null. A test should pin down three cases: null passed when no card is marked default, the first of two defaults chosen, and `cards` filled either way. Other classes are getting similar local renames, probably as part of the same cleanup.